App startup runs with account and session handling switched off. The profile, view-model and onboarding modules are never loaded. The signed-in Firebase user is never reloaded at launch. No session is started, and the current-user flow is never created. Screens and features that depend on a known current user or an active session therefore cannot work. Bring this account and session part of startup back, so that a fresh launch knows who the user is and starts their session. Startup must still not fail on a missing dependency. Other disabled feature areas should stay off for now.

In the application's onCreate, Koin starts with a reduced module list. Every piece tagged "issue 6" is commented out. That includes ProfileModule, ViewModelModule and OnboardingModule, and the imports of FirebaseAccountSource, CurrentUserFlow, session.SessionManager and SessionStartJob. After Koin starts, the code resolves FirestoreMaintenanceConfig, the ratings collector and the rest. It never reloads the Firebase user, never launches a session start job, and never touches CurrentUserFlow. So the app boots, but nothing sets up account state.

I only want to turn on the account and session slice of issue 6, not the whole issue. ReaderModule, RepositoryModule, ServiceModule, AppModule, SettingsModule and LoyaltyModule stay commented out. Enabling those would pull in more unresolved dependencies. In the application file I restore the three modules and the imports. I also restore the three startup calls: reloadUser on FirebaseAccountSource first, then SessionStartJob(sessions) launched on the SessionManager's own scope, and later the bare k.get<CurrentUserFlow>() whose only purpose is to create the instance. The ViewModelModule entry also carried an "issue 3" note, so I should check that nothing under app/viewmodel3 still blocks it.

Loading the modules is not enough, because Koin fails at the first get if a binding is missing. In the app-level module I add the bindings for FirebaseAccountSource, backed by FirebaseAuthenticationImpl, and for MigrationPolicy, backed by AccountMigrator, along with their imports. ProfileModule needs bindings for CurrentUserStore, backed by LocalCurrentUserStore, and for ConfigUpdateManager, backed by ConfigUpdateManagerImpl. Those implementations probably depend on something else. LocalCurrentUserStore calls TreasureDataClient with the unclear names n and l. I switch those calls to setDefaultValue and removeDefaultValue, which state plainly what they do with accountId and okq8Id. The remaining get() parameters of each new binding still need a look to confirm they resolve from modules that are actually loaded.

One edge case is that ProfileModule registers both a factory for an unqualified SessionManager and a single for session.SessionManager. The application imports session.SessionManager. So k.get<SessionManager>() should resolve the single, and the session scope should be the same across lookups. I want to confirm that the unqualified one is really a different class. Otherwise two definitions would clash. Ordering also matters. reloadUser runs before the session starts and before maintenance config is read. CurrentUserFlow is created late, after the ratings job, so anything that needs it earlier would resolve it lazily on its own.

A test should start Koin with exactly the enabled module list and check that the container resolves. In particular, FirebaseAccountSource, MigrationPolicy, SessionManager, CurrentUserFlow, CurrentUserStore and ConfigUpdateManager must all resolve without a missing-definition error. A second test should cover LocalCurrentUserStore. Setting a user should set both default values, and clearing the user should remove both keys.